The page size of 25 is written out by hand in every loader that pages Weibo results, comments included, and in the matching "no more pages" checks. Changing how many items a page holds means finding every copy. The size should be defined once and shared by all callers.

Right now GetCommentsLoader builds its request with new Paging(page, 25). The other loaders for mentions, comments to me, direct messages, user timelines, status search and user search each repeat the same literal 25. SearchUserFragment also compares data.size() against 25 to decide whether another page exists. If someone changes the fetch size but misses one of those copies, the end-of-list check and the request stop agreeing. The "more" indicator then misbehaves quietly. The project already has a Constants class in com.weldebex.db that holds shared keys such as the uid parameter. I'll put a PAGESIZE there and have the comment loader use it. User search gets its own USERPAGESIZE, so users can be paged differently from statuses later.

For this file the change is small: import Constants and pass Constants.PAGESIZE to Paging. The page number and the exception handling stay as they are, and a WeiboException still leaves temp null. The comment above the search call that says "25 results" will go stale, and it probably needs rewording. A test should check that the comment loader asks for exactly Constants.PAGESIZE items for whatever page it is given.